The codebase has several near-identical handler base classes that each hold their owner through a weak reference: WeakHandler, WeakRefHandler and OwnerHandler. Pick one canonical name and move every subclass onto it, so the pattern is applied consistently and is easier to find.

In this file, RepeatClickImageView nests a static RepeatClickHandler that extends WeakHandler<RepeatClickImageView>. Its constructor passes the view to super, which probably keeps it weakly so queued repeat messages cannot keep the view alive. Other classes do the same through WeakRefHandler (SimejiIME's ImeHandler) or OwnerHandler (DialogManager's DialogHandler, which also passes a Looper). I am converging all of them on WeakReferenceHandler, the most descriptive name. I am not keeping thin aliases that extend it, because they would keep the naming split alive.

Here the change is only the import and the superclass. The handler's message handling and the MSG_TIME_BEFORE_REPEAT constant stay as they are. WeakReferenceHandler still needs a look to confirm that it offers both the owner-only constructor and the owner-plus-Looper constructor, and that its getter behaves like the old classes'. The remaining subclasses, and any leftover imports of the old classes, need the same update before the old classes can be deleted. A test should check that repeat clicks still fire while the view exists and that nothing is dispatched once the view is gone.